The servlet that fetches report graphs over HTTP still uses the HTTPClient library's old `Response` type. The rest of the code now works with the library's `HTTPResponse` type, so this spot needs to match. The graph-fetching and file-writing behaviour should stay exactly as it is.

Right now `ReportingServlet` imports `HTTPClient.Response`. For each entry in `m_graphs`, it builds a URL, opens an `HTTPConnection`, and calls `conn.Get(url.getFile(), "", nvc)`. It stores the result as a `Response` and reads the bytes with `getData()` before writing them to a file. `HTTPConnection.Get` probably returns `HTTPResponse` in the library version the project builds against, so declaring the local as `Response` no longer fits. The fix is to change the import and the declared type of `resp` to `HTTPResponse`. Everything else stays as it is: `getData()` is still called on it, and the connection, URL handling and cookie/NVPair setup are unchanged.

I am not wrapping or converting the old type, because the variable is only used locally to pull the data. Other uses of `Response` across the project still need a look so the build is consistent. A test should fetch one graph URL and check that the written file's bytes equal the response body.